The fragment code is full of explicit casts that the compiler no longer needs. There are `(RecyclerView)` casts on `findViewById` results, `(AHttpTask)` wrappers around OkHttps call chains, and `(NormalTypeBox)` casts on `JsonKit.toBean` results. They clutter the lines, hide the real types and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `getFilterTypeView`, `mRvFilterType` is assigned from `view.findViewById(R.id.rv_filter_type)` through a `(RecyclerView)` cast. In the request block, the chain `mTask.addBodyPara(mParam).bind(activity)` is wrapped in `(AHttpTask)` before `setOnResponse` is called. The response handler also casts the result of `JsonKit.toBean(NormalTypeBox.class, ...)`. The other files being cleaned the same way drop these casts too, so I take it as probable that `findViewById` infers its return type and `toBean` returns the type of the class it is given. I also expect `bind` on this task type to already give something with `setOnResponse`. I still need to confirm that inference in this fragment, especially for the type of `mTask`.

My plan is only to remove the casts. I am not renaming anything or restructuring the fragment. Where no other reference to `AHttpTask` is left in this file, its import can go too, as it does in the other classes. The behaviour must not change. The same view is looked up and the same callback is attached on the same task. The JSON is decoded the same way, and a layout without that id still gives null just as before. A compile check is the main guard. A quick test could then confirm that the filter list still gets its adapter and that the type data still loads.